In CategoryManageViewModel, the sort handler rebuilds the category list in a local variable called `temp`. That name says nothing about what the list holds. It should be renamed so the list clearly reads as the reordered categories. Behaviour stays exactly the same.

Inside the `onEach` of the sort flow, the code builds a mutable list of CategoryRecord. It first adds the current categories that pass `checkRecommend`. It then appends CategoryRecord objects mapped from `snapshot`, and emits the whole list wrapped in `Disparate` to `categories`. The comment above the block already explains that recommend records are kept first and ordinary ones follow in the snapshot's new order. The variable name `temp` doesn't carry that meaning, so anyone reading the emit line has to trace back to see what it is.

I'm renaming it to `reordered` at its declaration, at both `addAll` calls and at the emit. That is every use inside this lambda. The `catch` block doesn't refer to it. This is a pure rename in local scope, so filtering, mapping, ordering and the emitted value all stay the same. No behavioural test is needed beyond the existing ones still passing.